The start launcher builds MainActivity bare through Robolectric, so no one plays the web engine's or the system's part. Its WebView never gets its requests, page loads or results answered. The printed panel text and the saved screenshot therefore may not show the state the app reaches once the page runs. The launcher should start the app the way the tests do, so the screen it prints and saves is the real one.

Right now `start` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and then walks the decor view recursively. It skips anything not `VISIBLE`, prints each `TextView`'s text, prints the last loaded URL of any `WebView` through `shadowOf`, and finally draws the decor view into a bitmap saved as `target/screen.png`. The tests already use `Host`, which launches MainActivity and hands its WebView's callbacks requests, page loads and results. The launcher bypasses all of that, so whatever the page would do after loading never happens. The tree walk is also a second, ad hoc way of reading what is on screen.

I'll construct a `Host` instead and take the activity from `host.activity`. I'll print `host.panel()` and the WebView's last loaded URL via `shadowOf(host.web())`, which lets the private `print` helper and its view-type imports go, along with the direct Robolectric import. Reusing `Host` keeps the launcher and the tests on one code path rather than duplicating the callback plumbing. `Host`'s header comment has to say that it serves the start as well as the tests. The bitmap and PNG part stays as it is. The decor view's width and height still have to be non-zero for `createBitmap`, so I should check that `Host` leaves the activity laid out. The launcher should end up printing the panel, the loaded URL and the save message, and writing a screenshot of the settled screen.